The pager binding class for the image gallery does not line up with the data binding library or the rest of the project. Its lifecycle overrides use unclear single-letter names, it reads observables through an internal field, and it imports helpers such as the view model, the dimension utility and the text adapter from packages that no longer match. As a result the class does not reliably hook into the framework's rebinding and is hard to maintain. I want it to override the real data binding methods, read observables properly and depend on the current project packages, matching the other binding classes.

Right now PagerBinding2 overrides methods called l, j, s and b, and calls v to schedule a rebind. From their bodies these are clearly invalidateAll (which sets dirtyFlags to 0x8L), hasPendingBindings (which checks dirtyFlags against zero), onFieldChange (which switches on localFieldId) and executeBindings (which does the real view updates). requestRebind is what v stands for. The constructor tags the root with BindingIds.dataBinding and reads ObservableField and ObservableInt values through mValue. None of this matches the public ViewDataBinding contract. So the framework's callbacks probably never reach this class, or they only work through names nobody can read.

I am renaming each override to its framework name, not adding new wrapper methods that forward to the old names. The card item and refresh list bindings are getting the same treatment, so every binding ends up in one consistent form. For onFieldChange the framework's order is (localFieldId, Object, int), so I am reordering the parameters to match. The switch body already passes variable and index by name, so it needs no change, but I have to make sure the annotation really overrides something now. The root tag moves to androidx.databinding.library.R.id.dataBinding, the library's own id, so DataBindingUtil can find the binding again from the view.

Reading through get() instead of mValue matters for both imageList and currentPage. The null checks around them stay as they are. When viewModelCurrentPage is null the text still falls back to 0, and a null image list still leaves imageList null. The imports need fixing too. TextViewBindingAdapter comes from androidx.databinding.adapters, PagerViewModel from tickets, and Dimens from app.util. The margin call changes from dpFloatToPx to dpToPx on that class. I still need to check that app.util.Dimens.dpToPx takes a float and returns a pixel value that setPageMargin accepts, since the -103.5625F argument is passed through unchanged. The call through androidx.activity.s_2.c that builds the page text has an unclear name, and so does pager.c(pageChangeListener). I am not touching either here, but both still need a look.

Other things have to change along with this. The superclass PagerBinding must compile against these signatures. The other generated bindings that still use BindingIds or the old ClickListener package are being moved too. Anything that used to call l() or b() on this binding directly has to switch to the real names, and I need to search the project for those calls.

A test should build the binding with a view model and check the following. hasPendingBindings is true right after construction. executeBindings clears the pending state. Setting the view model's currentPage marks the binding dirty and updates the page text. Changing the imageList field sets the adapter items. A null view model leaves the views in their empty state without crashing. The root view's dataBinding tag should also return this binding instance.